The recipe repository package does not compile. Several of its classes name nested types in `$` form, as in `SequencedOperation$SequencerStepCompleted` and `CloudAPI$FailureResponse`. These are in imports, field types and constructor parameters, and none of them resolves in source. The package needs to build again with standard Java references to those nested interfaces, and the classes must keep the same behaviour.

Right now `PersistentCloudRecipeRepository$15$1` imports `SequencedOperation$SequencerStepCompleted`. It also uses that spelling as the type of its `completed` field and of its constructor parameter. Java source cannot name a nested type with `$`, so the import fails and so does every use after it. I will import the outer `SequencedOperation` and use the dotted `SequencedOperation.SequencerStepCompleted` everywhere. The runnable's logic stays as it is: it holds the step and the completion callback and runs as before. I could import only the nested type and use the short name, but I prefer the qualified dotted form because it matches the sibling listeners that already use it.

The same fix is needed in the other steps under `PersistentCloudRecipeRepository$16`, `$23` and `$24`. Where they implement `CloudAPI$CancelResponse` or `CloudAPI$FailureResponse`, those references need the same treatment. Some of them call static-style `notifyFailure`/`notifyCancelled` helpers, and those calls probably need to become instance calls on the repository. There are no runtime semantics to test here. The test that matters is that the package compiles and that the sequence callbacks still call `onFinished`.